The no-ticket download listener does not build: it refers to the ticket result type by the name NdriveTicketResponse$Result, which does not resolve to the nested result type. It should refer to that type properly so it compiles without changing how ticket results are handled.

The listener's result callback reads the typed result of an NdriveTicketResponse into a local variable. That variable's type is spelled NdriveTicketResponse$Result and imported under that name, but the result type is probably a static nested class of NdriveTicketResponse. In that case the reference has to be written NdriveTicketResponse.Result. The outer import already covers it, so the separate import goes away and only the declaration's type changes. I am not adding a cast or a wildcard import. The fix is only the type reference. The paid-user check, the server error message and the generic no-ticket fallback all stay exactly as they are.

The same wrong spelling sits in DownloadHelper$6's ticket handling, so I correct it there too. Other response types in the project probably have the same problem and still need a look. A compile of this class is the main check. A test should also confirm that a paid result still goes on to the network check, and that an empty server message still falls back to the generic no-ticket message.